When the pay check answer carries Code "0" but no url, the payment is reported as failed yet still goes on to place an order. Such an answer should end as a failure only, with no order request sent to the backend.

In HY_GameCheckUser, the handler that parses the check answer catches the parse error. It logs "切换异常", dismisses the progress dialog and reports afterFailed with the raw body. It then does not stop. If resCode already holds "0" from the Code field before the url lookup failed, execution probably reaches the "0".equals(resCode) branch and calls afterSuccess(url) as well. The game then gets both a failure and an order. The fix is a return at the end of that failure branch, and a corrected comment saying a missing Code or url has already gone to afterFailed. I am not adding a separate null check on url further down, because the failure path already covers this case.

In PayTest I want a test that reroutes /pay/check to answer only Code "0". It clears the recorded /pay/order params, clicks payBtn and idles for a while. It should pin down two things: the screen reads "pay fail: " and no /pay/order request arrives. The reroute helper in BackendTest restarts the backend after the test, so other tests keep the normal routes.